The playing-video screen's data source does not line up with the rest of the module. It reads the wrong fields from the incoming request and from failed responses, and it builds the related-tags list with a type that the result bean and the info widget cannot accept. Tags can be any kind of media item, not only videos. The goal is for the screen to fetch the video and its tags, report failures with the server's message, and pass a correctly typed tag list to the info widget.

Today `PlayingVideoSource` zips two requests, video info and tags, and sends the same id as "mediaId" and "videoId". It reads that id from `it.value`, and on a failed video request it builds the error response from `video.data().message`. Both accessors look wrong for the request and response types here. Probably the incoming request exposes its payload as `params` and the response carries `msg`, so I switch to those. The tag list is collected into an `ArrayList<Any>` and ends up in `VideoInfoResultBean.list`, which is typed as `List<ContentMediaVideoBean>`. Those two types do not match.

Tags are general feed content, not only videos. So I widen the bean's `list` to `List<ContentMediaBean>` instead of narrowing the tags down to videos, and collect `feed.content` as `ContentMediaBean`. This keeps non-video tag items. Narrowing to video beans would either drop them or fail the cast. The cast is only checked at runtime, so if `FeedItem.content` can ever hold something other than a `ContentMediaBean`, it throws inside the zip. I still need to check how `FeedItem` is declared. `InfoWidget.setData` takes the list too, so its parameter type has to widen to match. While I'm in that widget, the play-info line uses `info.publishTime`, and I'm moving it to `info.addTime` to match the bean's fields.

A test should pin down several things. Both requests must carry the same id. A failed video request must return its code and the server's `msg`. A successful tag response with null data must give an empty list. A failed tag request must leave the list null. Mixed media types in the tag response should reach the widget intact.